Several UI classes toggle view visibility with bare integers, passing 0 and 8 to setVisibility. This happens in the multi-type list adapter and in other adapters, view holders and presenters. A reader has to remember which number means shown and which means gone, and lint or reviewers cannot easily spot a wrong value. The visibility calls should use the named View constants so the intent is readable at a glance. Behaviour must not change: every view that is shown or hidden today should stay shown or hidden.

In MultiTypeListAdapter's bind logic, visibility is set with raw literals. In the checkbox case the AndesButton held in binding.imageView gets 0 when buttonText and buttonCallback are both non-null, and 8 otherwise. The beneficiary row's text_row_recycler RecyclerView gets 0. In the plain-item branch, the action_item_list button also gets 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant with identical runtime values. I need to be careful not to map 8 to INVISIBLE, which is 4 and would keep reserving layout space.

I am keeping the change purely mechanical. I will not restructure the checkbox branch's early returns, and I will not touch the other odd spots nearby, such as the repeated casts of binding.imageView to AndesButton or the hierarchy lookup through com.facebook.soloader.nativeloader.a.q. Bundling cleanups would make the review harder and could alter behaviour. The same literal-to-constant replacement applies in RecommendationsPppPresenter, FilterScreenAdapter, DetailedMenuItemViewHolder and probably other files too. Where a ternary picks between 8 and 0, for example the description in the presenter, both arms need converting while the condition stays as it is. Each file needs android.view.View imported if it is not already; the presenter needs the import added, and this adapter probably needs checking. Other integer arguments, like setOverScrollMode(2) or the LinearLayoutManager orientation, are a separate concern and stay out of scope.

Since the compiled constants are the same values, there is nothing new to test functionally. A useful check is that the project still compiles with the imports in place. It is also worth a quick pass with a bind test, or a manual look, confirming that the checkbox button is visible when both text and callback exist and gone when either is null.